The Swamp Stalker's teleports go wrong when the player looks up or down. Every teleport relative to the player (behind, in front, or close behind) takes its distance from the player's full look direction. So a steep pitch shortens the horizontal distance and adds a vertical offset, and the stalker can land almost on top of the player. Teleport distances should stay the same whatever the player's pitch.

Right now teleportBehindPlayer, teleportInFrontOfPlayer, the behind-teleport that uses IDEAL_DISTANCE, and teleportNearPlayer all take getLookAngle().normalize() and scale it by a random distance. That includes 20 to 30 blocks behind, 25 to 35 in front, and 2.0 to 3.5 behind for the close one. getLookAngle is already a unit vector that includes pitch, so normalize does nothing useful. A player looking 60 degrees down has only half of that vector in the horizontal plane, which halves every distance. The vertical part of the vector also pushes the target point up or down before the vertical scan runs. I'll flatten the vector to the horizontal plane with multiply(1, 0, 1) before normalizing. After that, the offset is always the full distance along the ground, and height is left to the surface search.

I'm changing the direction vector rather than each caller's distance math, because all four sites share the same pattern. One edge case: if the player looks straight up or straight down, the flattened vector is zero, and normalize then gives a zero vector. The stalker would land at the player's own x/z. That seems like an acceptable rare fallback, but I should check it. For the test, the "first player hit reveals the stalker behind the player" case should set the player's pitch to something like 60 degrees. That way it shows the stalker still ends up behind the player at the expected distance.